The dialogs in the Html114330 web screen are built with unclear single-letter calls on AlertDialog.Builder (a, b) instead of the builder's normal named methods. This is hard to read and maintain, and the location-permission prompt gives its two buttons no label. The no-connection dialog should show its title, message, Retry and Cancel. The permission prompt should show its message with OK and Cancel, and cancelling it should still deny the request. The sibling HTML activities need the same fix.

The no-connection dialog runs only while the activity is resumed and not finishing. It calls builder.a twice with strings and builder.b twice, so the same letter sets the title in one place and a button in another. The reader can only tell which is which from the argument types. The permission prompt has the same problem: b sets the message, a and b each take just permissionResultListener with no text, a takes the OnCancelListener, and a() builds the dialog. Because the two buttons carry no label, they probably do not show up as usable OK and Cancel buttons. That would leave cancelling as the only way out, which calls pendingLocationCallback.invoke(pendingLocationOrigin, false, false).

I will switch every call to the named method it stands for: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The permission buttons get android.R.string.ok and android.R.string.cancel, so the system supplies labels and I add no new strings. The listeners, the pageUrl null check before reloading, and the resumed/isFinishing guard stay as they are. Several other Html activities repeat the same pattern. Some of them create the builder as android.support.v7.app.c.a_2, and those also need an import for android.support.v7.app.AlertDialog. Tests should check that the offline dialog has the expected title, message and Retry/Cancel buttons, and that Retry reloads the page only when pageUrl is set. They should also check that the location prompt shows labelled OK and Cancel buttons, and that cancelling it invokes the callback with false.